The candidate sorting in LinkExtractor orders links through a multi-purpose ScoreFunction instance, so the sort key is hard to read. Make the comparator say plainly that candidates are ranked by score, highest first, with equal scores keeping their discovery order.

Both the extraction path and sortCandidates sort the list with Comparator.comparingInt(new ScoreFunction(0)).reversed(), then call removeDuplicates. The integer argument probably selects which field the shared function reads, and the call site doesn't show that it means "score". I'll replace it with an explicit lambda that returns candidate.score. I'm keeping the (Candidate candidate) type on the parameter because without it comparingInt cannot infer the element type once .reversed() is chained. I'm not changing ScoreFunction itself. Whether anything else still uses it needs a check before anyone deletes it. Sibling code is being changed the same way, such as ProviderMapper becoming a bitCount lambda.

The ordering has to stay the same: descending score, and List.sort stays stable, so ties keep their discovery order, as the existing comment says. That matters because removeDuplicates probably keeps the first occurrence of each link. A test should sort candidates that have mixed and tied scores plus a duplicate link. It should then check that the order is descending, that tie order is preserved, and which entry survives deduplication.